The UK towns update service does nothing when it runs. Its work handler is empty, so the search data for towns, counties and parks, and postcodes is never loaded. It should load all of it and record when the update ran.

At present, onHandleWork in UkTownsUpdateService has an empty body. The class already has the pieces it needs: the UK_TOWNS prefix, COUNTIES_AND_PARKS and POSTCODES names, mExecutorService, the mLastUpdated LongPreference, and insert tasks for each kind of data. The handler just never uses them. I want it to queue one InsertUkTownsTask for each raw resource named uk_towns_1, uk_towns_2 and so on. I don't want to hard-code the number of files, so I'll probe getResources().getIdentifier, starting at 1 and stopping at the first index that returns 0. That means adding a town file later needs no code change.

After the town tasks, I'll queue InsertCountiesAndParksTask and InsertPostcodesTask, then set mLastUpdated to DateUtils.now(), which needs that import. One edge case: the timestamp is set when the work is queued, not when the inserts finish, so a failed task would still count as an update. That probably needs a look. A test should check that every numbered towns file is inserted and that the preference gets set.